Tapping "Buy premium" anywhere in the app never sells anything. It only opens another dialog naming the feature, and that dialog has no buttons, so the user can only dismiss it. The app also never asks the store what the account already owns, so people who have paid still see locked features. Buying should go through in-app billing. A confirmed purchase, or a premium product the account already owns, should unlock premium everywhere. A purchase that does not complete should tell the user so and leave everything locked. The teaser and purchase dialogs should offer Buy and Cancel.

Today `purchasePremium()` and `startPremiumPurchase()` both just call `showPurchaseDialog(R.string.premium_teaser_text)`. The buy menu item therefore opens a dialog that describes premium and nothing more. Neither `showPurchaseDialog` nor `showPremiumTeaseDialog` sets a button. The bus subscriber dismisses either dialog on any button event and does nothing else. Nothing in this activity ever writes `WannaApp.premium`; `isPremium()` only reads it. The result is a dead end: no path leads to a real purchase, and an owner is never recognised.

I want billing to be the only source of the premium status. I'll create an `InAppBilling` in `onCreate`, after the activity bus is registered. I'll ask it for owned items and treat premium as unlocked when the list contains a single product id, "premium", kept in a constant. The object gets disposed in `onDestroy`, next to the other teardown, so the connection doesn't outlive the activity. Every activity extends this base class, so the query runs per activity. That seems acceptable because the result only refreshes a shared app field.

Both the ownership answer and the purchase result go through one private method. It writes `app.premium`, sets `app.premiumTrial` to true and posts `app.initialPremiumStatus()` on the application bus, so the screens already subscribed to that event refresh their state. The name `premiumTrial` is unclear for this role. As I read `initialPremiumStatus()`, that flag is what it hands on as "initialized", meaning the status has now been read. I'll say that in the method's comment rather than rename fields the rest of the app may use; that still needs a look.

For the purchase itself, `purchasePremium()` calls `billing.purchase` with the activity and the product id. When the listener reports the purchase as done, I update the status to true. Otherwise I show a long toast with a new `purchase_not_completed` string, and the status stays as it was. `startPremiumPurchase()` simply delegates, so existing callers keep working. The alternative would be to keep showing the dialog from the buy item and make users confirm twice. I reject that: the menu item already expresses intent, so it goes straight to billing. The dialogs stay for the places where a locked feature is touched. They gain a positive button labelled `premium_teaser_buy` and a cancel button. In the subscriber, only a POSITIVE click on either dialog tag starts the purchase after dismissing. Cancel just dismisses, and other tags still go to `AppRater`.

Other files need the new string resource. They also need the billing class itself and a way for tests to set what the store owns. The tests reset that ownership after each run so one test's purchase doesn't leak into the next. The spot details teaser's buy button also has to reach this same purchase path. I'll check that it calls `startPremiumPurchase` rather than showing its own dialog.

Tests should pin down several things. With nothing owned, the buy item produces the `purchase_not_completed` toast, `premium` stays false and the buy item stays visible. Cancel on the purchase dialog produces no toast. Buy on the tease dialog does attempt a purchase. Locked actions start no activity. The toast count should grow by exactly one per real purchase attempt, including from the spot teaser. With premium owned, the buy item should disappear and the premium groups should show. The media and account flows should also keep treating pictures and logs as locked until the store says otherwise.